The post editor's title field is wired to reactive streams through single-letter calls like c(), f(), d1() and a(), so nobody can tell what it listens for. Moving focus to the editor on "next" and syncing the title while creating a post should read clearly and keep working.

The title view gets two subscriptions. The first calls c() and checks a() == 5 on each event. The comment next to it says 5 means IME_ACTION_NEXT, so it is probably an editor-action stream and a() is the action id. When the check holds, focus moves to the webView and the script-side focus runs. The second, used only for POST_CREATOR, calls f() then d1() and passes each value's toString() to presenter.setTitle. That reads like a text-change stream that skips the initial value. The names hide all of this, which makes the code easy to misread and risky to touch.

I'll switch to the readable equivalents: editorActionEvents() with actionId, and textChanges() with skipInitialValue(). I need to confirm those extensions and that property exist and behave the same as the calls they replace. If the initial value is no longer skipped, setTitle will fire once with the starting text. A test should check two things: the next action focuses the editor, and setTitle runs only after the user edits the title.